SecureSettings is reached in inconsistent ways across the fragments. Some call getInstance(), some call requireInstance(), and some read size limits as properties. Callers should use one uniform Kotlin-style access, so the login PIN screen's null check and PIN-length lookup follow the same pattern as the rest.

Today this fragment checks SecureSettings.getInstance() for null and throws IllegalStateException telling the developer to call init(). It then sizes pinView from SecureSettings.getInstance().getMaxPinSize(), so the view's completion fires after that many digits. Other screens do the same lookup differently. ActivationPinFragment goes through requireInstance().maxPinSize, and ChangePasswordInfoFragment reads minPasswordSize and maxPasswordSize as plain properties. The SecureSettings API is moving to an instance property plus static-style getters for the size limits. I'll switch the null check to SecureSettings.instance and the length to SecureSettings.getMaxPinSize(), which matches how ActivationPinFragment reads it after the move.

I keep the explicit guard and its message. Whether instance is declared nullable, and what getMaxPinSize() does before init, still need a look. If instance is non-null, the == null check may draw a compiler warning. The remaining callers in other files also have to be updated. A test should confirm that the pin length still equals the configured maximum.